The series database helper has misspelled and misleading names. The schema version field is spelled VERSIAON. The list parameter of getList and getListForMain is called dbhelperSerList, which reads as if it held helpers rather than the series being collected. Anyone reading or calling these methods has to puzzle over the names. The movie helper is getting the same kind of cleanup. I want these names to say what they are, with no change to what the helper stores, returns or does on upgrade.

Today the helper keeps its schema version in a static int VERSIAON, set to 1, and passes it to the SQLiteOpenHelper constructor. getList and getListForMain each take a caller-supplied list named dbhelperSerList. They run a SELECT over six columns, build a Series per row and append it to that list. getListForMain orders by YEAR descending and uses LIMIT 10. Both methods then return the same list. The names are the only problem: one is a typo, and the other describes the helper class instead of the contents.

I'm renaming the field to VERSION and the parameter to seriesList in both methods. I'm also updating every use inside their bodies, meaning the add calls and the return statements. I'm keeping the existing lengh parameter as it is, and I'm leaving logic, SQL and log tags untouched so the behaviour stays identical. The value stays 1, so the doc comment about an empty onUpgrade keeping rows still holds. Parameter names aren't visible to callers, so that rename can't break anything outside the file.

VERSION has package visibility, though, so some other class could reference VERSIAON. Before finishing I need to search the project for that name. In the movie helper I'm making matching renames in parallel: the onUpgrade arguments, the search parameters searchColumn and searchText, and getMovie's argument, which becomes id because it matches the ID column, not a list position. A test only needs to confirm that nothing changed. It should check that getList still appends to and returns the passed list, that getListForMain returns at most ten series ordered by YEAR, and that opening the database still reports version 1.